The search-game fragment still imports BaseFragment, ImageLoader and Resource from old package locations. The shared utility code now lives in consolidated packages (app.init, app.util2, resource), so this fragment no longer compiles against them. The fragment's imports and image-loading calls need to point at the consolidated classes, as the sibling home, detail and news fragments are doing. Behaviour should stay the same: same icons, placeholders, rounding and visibility handling. The point is to get the module building again.

SearchGameFragment extends BaseFragment from the base package, reads results as state.Resource, and loads images through image.ImageLoader.instance. It calls loadRoundedWithPlaceholder for the app icon and loadPlain for the source logo and award icon. Those packages are being folded into shared ones. The other fragments moving in step use app.init.BaseFragment, app.util2.ImageLoader and resource.Resource, so I align this file with them.

The consolidated ImageLoader is reached through getInstance(), not a Kotlin companion instance property. GameDetailFragment already calls it that way, and GameTabAdapter is switching to it. So every ImageLoader.instance call here becomes ImageLoader.getInstance(). Keeping a companion alias would hide the move rather than finish it, so I don't add one.

I keep the method names loadRoundedWithPlaceholder and loadPlain. GameDetailFragment is switching load to loadImage, so the new loader is probably not a drop-in copy of the old one. I still need to confirm that loadRoundedWithPlaceholder and loadPlain exist on app.util2.ImageLoader with matching parameters: URL, placeholder and error resources, target view, and a radius from 4.dp. I also need to check that resource.Resource has the same subtypes this fragment matches on. The common.dp, JsonParser and RefreshListBinding2 imports stay as they are.

No behaviour should change, so the real check is that the module compiles. A manual search should then show the icon rounded at 4dp with its placeholder and error images, and the source and award logos loaded and shown or hidden as before.